The view-binding class for the add-assistant screen looks up its headline, assistant list, doctor-name input and shimmer layout through a helper call named only `a`. Nothing there says what the call does. Other binding classes in the module are being moved to descriptive ButterKnife helper calls, and this screen should match them so the binding code reads clearly and stays consistent.

The constructor of AddAssistantActivity_ViewBinding already calls Utils.findRequiredView for the rollback click target and attaches a DebouncingOnClickListener. But the four field bindings (txtHeadLine, rlvAssistant, etDoctorName, shimmer) still call Utils.a with the same source/id/description/class arguments. Going by the call shape and by the sibling binding files, that lookup is the required-view-then-cast helper, so the matching descriptive name is Utils.findRequiredViewAsType. I am keeping the arguments unchanged: the same ids, the same "field '…'" description strings and the same target classes. That means the error messages for a missing view or a wrong type should stay the same.

The other binding classes are getting the same treatment: Utils.a becomes findRequiredViewAsType, Utils.b becomes castView, and in one file the imports and listener methods move to DebouncingOnClickListener and doClick. I need to check that Utils here resolves to the butterknife.internal class that has findRequiredViewAsType, and that Utils.a is not referenced elsewhere in this file. A test should inflate the screen and confirm that all four fields are non-null and have the expected types.